The library rule test in ReaderRulesTest saves a few sample books and expects the library to show exactly "a" and "c". It breaks when the shared library holds other books, such as ones saved by other tests in the same run. Any such book gets counted and changes the list. The test should check only the books it saves. It should pass no matter what else is in the library, so the rule it covers stays reliable.

Right now the test saves books with ids a1, a2, b1, c1 and d1. Two share "same-book", one is marked deleted, and one is a pending commit point. The test then runs LibraryLoadAction and takes the first character of every unique id it gets back. That only works if this test's books are the only ones in the library. A new test class also goes through ReaderLibraryReplicator and the LIBRARY tab, so other documents can probably end up in the same store. Their first letters would then get mixed into the list compared against "a" and "c".

I'd rather not clear the store before the test. That could hide real interaction between the rules and leftover data, and I'd need to check how the store gets reset. Instead I give this test's ids a distinctive "rule-" prefix and only collect models whose unique id starts with it. I take the character right after the prefix (substring 5 to 6), so each book still maps to a single letter and the check against "a" and "c" stays the same. Each id also changes to use the prefix. The test should still show that "same-book" appears once, the deleted book and the pending commit point don't appear, and unrelated books are ignored.